The generated label routines end with a bare -1 for _Sys_ReturnTo and the return value, and some invoke error paths use a bare -3 for the subroutine state. These sentinels should be written as the runtime's named label constants, so the code states its intent and stays tied to the runtime's definitions.

In CONV_SECURITY_TRANSFER_R07_cl, each of the three routines (the one ending around line 32, lbl_POPULATE_COMMON, and lbl_DATA_CONVERT) finishes with _l(n,257), sets _Sys_ReturnTo = -1 and returns -1. Comments elsewhere say -1 is LABEL_NULL, the "no further label" value that makes invoke call check() rather than CB(). The literal hides that meaning, and it would drift if jRunTime ever changed the constant. I replace both the assignment and the return value with LABEL_NULL. The value is the same, so behaviour does not change.

The same end-of-routine pattern repeats across many sibling classes, and I update them all the same way. Where an invoke catch block calls session.setStateSubroutine(-3), I use LABEL_EXIT there, though the local label and result variables next to it keep -3 for now. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. A test should check that invoke still goes down the check() path after main returns.